The send-apply screen test expects the "apply sent" notice to be kept and delivered again to an apply screen that re-registers, then dropped once the send screen closes. The notice should reach current listeners exactly once and never be replayed, so the test should say that.

Today the test, showsTheApplyAndClosesTheApplyScreenOnce, registers an "applyScreen" listener on the EventBus for API.Event.applyAddGroup. It checks that the title reads "申请已发送" and that one delivery was heard. Then it expects a listener that unregisters and registers again to receive the event a second time, bringing the count to 2. It also expects that after controller.pause().stop().destroy() a later listener gets nothing. That describes a sticky event tied to the send screen's life. The wanted behaviour is simpler: an event that has already been delivered is not kept, so nothing is replayed. The bus probably already works this way, because nothing outside this test changes along with it.

I will rename the test to showsTheApplyAndTellsTheApplyScreenOnce. I will keep the first delivery check, and after re-registration I will assert that heard.size() stays at 1. Once nothing is retained, the destroy step and the "laterApplyScreen" check no longer test anything separate, so I will drop them. The comment will say that events already received are not kept.